For non-messaging ad media, the subtitle under the comment call-to-action shows the follower count twice, joined by " · ", and the original subtitle text is lost. It should show the existing subtitle followed by " · " and the follower count. Today the line is broken and wrong.

In the branch for media that are not messaging ads, `metricsMap` is read for `MoreInfoType.FOLLOWER_COUNT`. When that entry is present, `subtitleText` is rebuilt with `StringUtils.concat(followerCount, " · ", followerCount)`. The first argument is clearly a mistake. It should be the subtitle that is already there, so the result reads subtitle, separator, count. The fix is to pass `subtitleText` as the first argument. The comment above the branch also needs to say "append" rather than "replace". The messaging ad branch, which uses the fixed resource string, stays as it is.

If `metricsMap` or the follower count is null, `subtitleText` is left alone, and that is still right. I should check where `subtitleText` gets its value before this block. If it can be null or empty here, the result could be "null · …" or start with a stray separator. A test should use a non-messaging ad with a known subtitle and a follower count and expect "subtitle · count". It should also check that the subtitle is unchanged when the entry is missing.